The in-progress bookings adapter carries misleading names copied from other screens. Its self-referencing field is called as if it were the my-bookings adapter, and both places that post a status update to the server store the endpoint in a variable named for fetching messages. This confuses anyone reading or maintaining the status-update code. The names should describe what they actually hold, with no change in behaviour.

In AdapterInprogress, the field of its own type is named adapterMyBookings, although it holds an AdapterInprogress, not an AdapterMyBookings. That is easy to confuse with the separate AdapterMyBookings class, whose ItemListener this adapter already uses for mListener. Also, the two blocks that build a POST JsonObjectRequest to Constant.UpdateStatus both store that constant in a local called url_get_messages. The name says "get messages", but the request is a POST that updates booking status. It was probably pasted from a messaging screen. I will rename the field to adapterInprogress and each local to plain url. The request construction and the params logging stay exactly as they are.

This is a pure rename, so behaviour must not change. The locals are scoped to their methods, so renaming them touches only those two request builders. The field is package-private, so I still need to check whether anything else reads adapterMyBookings. The change touches only this file, so any such use has to be updated here too, or the project won't compile. No new test is needed. Existing behaviour, meaning the same URL and params sent on a status update, should simply still hold, and a clean build confirms that nothing referenced the old names.